Playback and setting a ringtone each look up a cached copy of a remote audio item the same way, by naming the shared cache file and checking it by hand. That logic is duplicated and could drift apart. We want one shared lookup that both use, with unchanged behaviour.

Right now AudioService, when preparing the player, fetches the cache map for "audio_cache.dat" from AudioCacheService. If the map is non-null and isCached(item.url) is true, it plays from getItemPath(item.url). Otherwise a non-asset item streams from the URL and sets streaming to true. SetRingtoneService repeats the same steps, including the file name, to pick a FileInputStream over opening the URL. Two callers each hard-code the cache file name and the null check. That invites one of them to change alone.

I'll put a static helper on AudioCacheMap that returns the cached path for a URL, or null when the shared map is missing or the URL isn't cached. Both services will branch on that single value. The branch order stays the same: assets first, then the cached path, then streaming. A test should check that the helper returns null both when there is no map and when the URL is uncached, and returns the item path otherwise.